The binding classes compare incoming variable ids against hardcoded integers such as 6, 12 and 22. Those numbers silently go stale whenever the set of binding variables changes. Then setVariable rejects valid variables and change notifications fire for the wrong property. The ids should stay correct automatically.

In FragmentHistoryBindingImpl, setVariable accepts historyDetailSetViewModel only when the id equals the literal 6. Any other id returns false. The same pattern of literals shows up across the other binding implementations, including in their notifyPropertyChanged calls. Variable ids are probably assigned by ordering over all variable names in the module. Adding or renaming a variable anywhere can then shift them, and a literal never follows. When that happens, setVariable quietly fails and observers hear about a different property than the one that changed.

I'll import com.sk.skdelevery.BR and compare against BR.historyDetailSetViewModel. I'll do the same in the sibling classes, using the ids passed to notifyPropertyChanged, so both sides always agree. Keeping the literals and renumbering them by hand would break again on the next change. A test should call setVariable with BR.historyDetailSetViewModel and expect true, call it with an unrelated BR id and expect false, and check that the view model was applied.